When saving tooth numbers in the tooth number editor fails, for example because the image's series was deleted while the editor was open, the failure is only written to the log and the editor closes anyway. The user believes the numbers were saved. The failure should be shown to the user, and the editor should stay open with the selection kept so they can retry or cancel.

Today commandSaveButton catches ApplicationException, OrmException and IOException, logs each message through bug.logMessage, and then falls through to the code after the try block. That code disposes the frame and clears ourFrame. So a refused save looks exactly like a successful one, and the user's toggles are lost. Its own javadoc says this is intended, so I am changing the contract and the comment along with it. In each catch branch I keep the log call, then show the exception message in an error JOptionPane titled with the bundle's ToothNumber.title, parented on ourFrame, and return early. Returning skips the dispose, so ourFrame still points at the open editor and the radio buttons keep their state. I need to import JOptionPane.

For the test in DentalTest, I create a fresh single-image series with a real grey image and open its tooth editor. I delete the series behind the editor's back, pick a radio button, and press Save. The test should check that exactly one dialog appears, that its text starts with "Error 43" (probably the code the DAO reports for a missing series, which is worth confirming), that the frame is still showing, and that the selection survives. Cancel then closes it cleanly.